A player who logs out and then opens the find-password screen, without an account passed in, should find the account field already filled with the account they last logged in with. The find-password test should cover that path.

The present findPassword test adds an account to the fake server, starts GameActivity, and opens GarmeVikActivityFindPwd with ACC passed in directly. That only covers a caller that already knows the account. The path a real player takes is different: log in, log out, then reach password recovery with no account at hand. Nothing checks that the screen recovers the last account there. The platform now records the account in GarmeVikSDKBean.sLastLoginAccount on every successful login. I still need to confirm that GarmeVikActivityFindPwd reads that value when it gets null.

I want the test to build that state for real rather than by setting the bean field by hand. It logs in through the existing loggedIn(PHONE, "张三丰", ID) helper, which probably also sets game. It then calls GarmeVikPlatform.getInstance().doLogout(), which needs the import, and opens the screen with null. It asserts that garmevik_et_name shows ACC. Logging out first matters because the remembered account must outlive isLogined going false. After that, the existing steps stay: send the code to PHONE, tap next, reach GarmeVikActivityNewPwd.